In the nine-square crop screen's image picker, the title reads "视频" (video) though the picker is for pictures, and the bottom navigation bar still shows even though it is meant to be hidden. The title should read "图片" and the bottom bar should not appear.

Right now the picker setup sets the height on `selectorStyle.getBottomBarStyle()`, which is whatever bottom bar style the selector style already holds. On the next line that style is replaced by `bottomNavBarStyle` through `setBottomBarStyle`. The zero height is set on an object that gets thrown away, so the bar keeps its default height. The fix is to call `setBottomNarBarHeight(0)` on `bottomNavBarStyle` itself, before it is assigned. I could also move the height call after `setBottomBarStyle`, but then the result would depend on the getter handing back the same instance. Configuring the new object directly is clearer.

The title string "视频" is a leftover, so it becomes "图片". The same wrong order also appears in `ActNineSquare`, `ActDeviceCrop` and `MediaServiceImpl`, so those get the same fix, and `ActNineSquare` gets the same title fix. A check should confirm that after setup the selector's bottom bar style reports a height of 0, and that the title text is "图片".